When the same PDF is opened a second time while its first open is still running, the two callers do not reliably both get the document. The second request probably starts another open on top of the pending one or displaces the first caller's callback, so one caller may never hear back. Both callers should receive the same opened document, or both should be told it failed. Each should also hold its own reference, so that each can close the file once without pulling it out from under the other. A test should guard this.

In `PDFDocumentWrapper`, opening a path that already has a document just increments `refCount` and returns it. When `refCount` is 0, the code calls `realOpenPDF` with the new caller's callback. That branch does not check whether an open is already in flight. `openTask` may be set, but a second caller still reaches `realOpenPDF` again. There is only one `openCallback` slot, and `onOpenSuccess` asserts that `document` is still null. So a second open task or a replaced callback is the likely outcome, and at least one caller may get nothing.

I want the second caller to join the pending open rather than start its own. Starting a second open duplicates work and collides on the single document slot. Failing the second caller would make an ordinary double open look like an error. So I'll add a branch ahead of the first-opener branch for `refCount.get() == 0 && openTask != null`. It parks the callback in a `waitingCallbacks` list. When the open finishes, `onOpenSuccess` adds `1 + waiting.size()` to `refCount` before the unlock, so any thread that sees the document also sees the full count. It then calls each waiter after the original `openCallback`. `onOpenFail` passes the same error to every waiter. Waiters don't add to the count on failure, because nothing was opened.

On edge cases, I'll copy and clear the waiting list before calling any waiter. A callback that opens or closes the same path then won't change the list mid-loop, and a later open won't see stale waiters. A password-protected file that sits in the decrypt prompt keeps its waiters until that resolves, either way. The comment on the new branch reflects that the pending case is expected on the same thread. I still need to check whether any other path clears `openTask` without going through success or failure, since that would strand waiters.

The test should build a one-page PDF with PDFBox and call `DocumentManager.openPDFInternal` twice in a row on that path with one shared callback. It should wait with `TestWait.idleUntil` until two results arrive, bounded at 10000 ms. Then it should assert two successes and no failures. Closing the file twice at the end matches the two references the fix now counts and leaves the cache clean for other tests.